Robolectric activities started by the test driver are never torn down. Their view models keep running after a test ends, and that work can land on the main looper of the next test, which makes later tests flaky and order-dependent. Every test class that starts activities through the driver needs a way to end them when each test finishes, so that each test begins clean.

Right now `AppDriver.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns the activity. The controller is then dropped, so nothing can ever close it. Any view-model coroutines or posted work tied to that activity therefore survive the test. The billing test goes around the driver entirely: it calls `Robolectric.buildActivity(HomeActivity)` itself, so those activities are invisible too. I could ask each test to hold its controllers and close them, but the driver is the one place that sees every start, including the ones made inside `signIn` and the started-for-result path. So I'll have the driver keep a static list of the controllers it builds. A new `stop()` closes them in reverse order, so the most recent activity, which may depend on earlier ones, goes first. It then clears the list and idles once more so the pending teardown work runs inside this test.

Every test class that uses the driver needs an `@After` that calls `stop()`. The billing test should switch to `AppDriver.start` with a HomeActivity intent so its activities are tracked, and it should keep clearing purchases after each test. A test should pin down that no work from one test's activities reaches the next test's main looper.